The database implementation class for the app's Room database (three tables: SpeedDialModel, CallLogDbModel, ContactSearchModel) overrides its base class through short, unclear types and method names. It does not read as, or line up with, the standard Room and SupportSQLite API. It also never implements `clearAllTables()`. Create, open and destructive-migration events have no path to the database object or its registered callbacks. I want the class expressed in androidx Room terms, with every existing argument kept as it is. Clearing the tables should work, and lifecycle events should reach callbacks, so the schema delegate and other callers can rely on normal Room behaviour.

Today the open-helper factory method, `e(c_2)`, builds a `u_2` around `new OpenHelperDelegate(this, 3, 1)` and two hash strings. It copies the configuration's context into an `o2.c_2` builder and sets the builder's `b` and `c` fields from the configuration name and that callback. It then calls `a()` and hands the result to `configuration.c.c(...)`. `d()` returns a `j_2` built from two empty maps and the three table names. `f`, `h` and `i` return a fresh empty list, an empty set, and a map of DAO classes to empty lists. Functionally these are the Room hooks `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The names are unclear, though, and nothing ties them to the androidx API.

I rename each method to its Room name and switch to the androidx types: `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Configuration.Builder` and `InvalidationTracker`. I keep every argument as it is, including the delegate's `3, 1` and both hash strings, because the comment says they travel with what they describe. The builder ordering stays: `name` and `callback` go in before `build()`, otherwise the configuration misses them. `getAutoMigrations` has to take `Map` rather than `LinkedHashMap` so it overrides the base method. I still need to confirm that against the Room version in use.

The schema delegate now being written calls back into the database with an event code: 0 for created, 1 for opened, 2 for tables dropped. I could give it three separate methods on the database. A single `onHelperEvent(db, event)` keeps the delegate thin and keeps the callback loop in one place. On event 1 it stores `mDatabase` and calls `internalInitInvalidationTracker(db)` before any callback runs, so callbacks see a tracked handle. Then, if `mCallbacks` is non-null, each callback gets `onCreate`, `onOpen` or `onDestructiveMigration`. Any code other than 0 or 1 falls to the destructive branch. That is fine while the delegate only ever sends 2, but I note it.

`clearAllTables()` follows Room's usual shape. It calls `assertNotMainThread()` and takes the writable database. It deletes from all three tables inside `beginTransaction`/`setTransactionSuccessful`, and in `finally` it ends the transaction. It then runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor, and runs `VACUUM` only when `db.inTransaction()` is false. A caller who is already inside an outer transaction gets the rows deleted, but no vacuum happens, since vacuum cannot run inside a transaction. The delete list must stay in step with the table names passed to the invalidation tracker and with the delegate's table list.

Other code still needs a look. The task runnable that reads `room_table_modification_log` still casts its payload to `j_2` and reads `tracker.a` and `h`. That is consistent only if it really is the same tracker class under the old name. Whether that cast still holds once this class returns an `InvalidationTracker` needs checking, and so does whether those field names survive the switch. The same goes for any call site that invoked `e()`, `d()`, `f()`, `h()` or `i()` directly.

A test should open a fresh database and check several things. The tables should exist and a registered `RoomDatabase.Callback` should receive `onCreate` and then `onOpen`. After a forced destructive migration, the callback should receive `onDestructiveMigration`. `clearAllTables()` should leave all three tables empty, should throw on the main thread, and should not fail when called inside an outer transaction. Writes to any of the three tables should still reach invalidation observers.